The screen binding classes, such as the one for the report screen, don't share one helper set. Some import their view-lookup and click-listener helpers from a `bindutil` package and others from a `binding` package, yet all of them implement ButterKnife's `Unbinder`. This split is hard to maintain, and it is unclear whether both helper copies behave the same. Every binding class should rely on ButterKnife's own runtime helpers for finding and casting required views and for click listeners. That way all screens behave the same on taps and report missing views the same way.

Right now the report screen's binding class finds each required view through `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. It wraps the back icon and the save button in anonymous `ViewClickListener` subclasses whose `doClick` forwards to `target.onBackClick()` and `target.onClick()`. Those two helpers come from `bindutil`. The edit, feed and settings bindings use same-named helpers from `binding`. So the project carries two parallel helper packages for what is, call for call, the ButterKnife runtime API.

The root issue is the dependency, not the binding logic. The classes already implement `Unbinder`, and the shapes they use match ButterKnife's internal helpers exactly. Lookup takes a source, an id and a description. The cast also takes the target class. The listener has an abstract `doClick(View)`. I can point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. Every line stays structurally identical: the same ids, the same description strings like "field 'mBtnSave' and method 'onClick'", the same view-to-field assignments, and the same saving of `backView` and `saveView` for unbind.

The other route would be to merge the two local packages into one and keep using it. I'd rather not. It keeps a private copy of library code that can drift, and I would still need to check which of the two copies is correct. Moving to the library makes ButterKnife the single source of truth. It also stops the binding classes from depending on helper packages that exist only to support them.

The behavior to watch is clicks. `DebouncingOnClickListener`, as its name says, is meant to suppress rapid repeat taps. I still need to look at whether the local `ViewClickListener` copies did the same, because they may not have. If they didn't, rapid double taps on the back icon or the save button will now reach the handler only once. For a report submit, that is probably what we want, but it should be a conscious choice. Error reporting also needs a look: for a missing or wrongly typed view, `Utils` builds its own exception messages from the description string. These should read much as before, but anything that matches on the text needs checking.

The same swap has to happen in every generated-style binding class: edit, feed, settings, and the others not yet touched. After that, both local helper packages should have no remaining users. I still need to check for other references before deleting them, and confirm the ButterKnife runtime artifact is a declared dependency, not just reachable transitively. `Utils.findRequiredView` takes a `View` source, so I should confirm each constructor passes a view rather than an activity.

A test should bind a real inflated report layout and assert that all eleven fields are non-null and of the expected types. It should check that tapping the back icon calls `onBackClick` and tapping the save button calls `onClick`. After `unbind`, the fields should be cleared and the listeners detached. Removing one required id from a test layout should throw, with a message that names the field. A quick double-tap check on the save button should pin down the debounce behavior we are now choosing.